Sharing by email from the share screen has two problems. First, the message body goes into the mailto link unencoded. Characters such as spaces, ampersands or question marks in the text can break the link or cut the body short in the mail app. Second, sharing an event that has no full info crashes before the message is built. The body should reach the mail app intact, and an event without full info should share without that paragraph.

When ShareActivity builds the email intent, the subject goes through Uri.encode. The body is the result of Html.fromHtml(text), and that Spanned object is inserted into the mailto string through %s as it is. Any reserved character in the plain text is therefore taken as URI syntax. An ampersand starts a new query parameter, a question mark or hash confuses parsing, and spaces are left raw. I'll convert the Spanned to a String and pass it through Uri.encode, the same as the subject. Styling is lost at that point anyway, since mailto only carries text. I'll also rewrite the comment above the call so it matches: the body is now encoded like the subject. In getEventEmailMessage, data.getFullInfo().replaceAll is called with no null check, so a missing description throws. I'll pass null when getFullInfo() is null, on the assumption that addDataToMessage skips empty or null values the way the other optional fields do. I still need to confirm that in addDataToMessage. A fuller rework of escaping is beyond this fix.

Encoding changes what the data string looks like. The existing test that checks for "Day ticket 95 euro" directly in getDataString() will fail, because spaces become %20. That test has to decode the data string with Uri.decode before checking the text. A new test should share an event with a null full info and check that the mail intent still starts without an exception.